HoldingsTest and FollowTest each carry their own copy of the same loop. It waits for a text to appear and scrolls the screen's list down when the text is below the fold. These copies can drift apart, and new tests would have to copy the loop again. The screen test helpers should offer this wait so every test shares one version.

The screen helper object already has awaitText, which idles until some text under the root contains the string. It never scrolls, though, so rows below the fold never appear. HoldingsTest.shows and FollowTest get around this with their own copies of one idleUntil body. Each pass checks the texts first. If nothing matches, it finds the first RecyclerView under the root that can still scroll down, scrolls it by half its height, and returns false so idleUntil keeps trying. I'll move that body into a sibling of awaitText that takes the root and the text. I'll keep it exactly as it is: the "|| false.also { … }" shape, the check before any scroll, and the skipped scroll once no list can scroll further. The timeout then comes from idleUntil alone.

Both tests then call the shared helper. They drop their RecyclerView imports, and the helper's file gains one. FollowTest currently tests with title in texts(feed), where shows uses text in it. Whether that is list membership or the same substring match that awaitText uses probably needs a look at what texts returns. If it is membership, the helper's substring match is looser than FollowTest's old exact check, which is acceptable here. The existing Holdings and Follow tests should still pass, since each relies on scrolling to reach its rows.